The timer fragment and many other classes across the app still log through the numbered `app.core.Logger4` helper. The goal is to move every call site onto the plain `app.core.Logger` entry point, in both Java and Kotlin. This covers the `info`, `error`, `debug`, `warn`, `errorWithCause`, `log`, `d`, `i` and `w` forms. One logging name across the codebase is easier to read, easier to search and easier to change later. Behaviour must not change: the same tags, messages, format arguments and exceptions should reach the log exactly as they do today.

In the timer fragment that adds and edits timers, every log call goes through `Logger4`. That covers the number-parse failure when computing the schedule time, the "Edit Timer editInfo" and "Add Timer controlInfo" messages before the requests are sent, the response handlers for edit and add, and the two error handlers. The calls use `info` with `%s` formatting, `error` with a throwable, and `debug` with a throwable. The import is `app.core.Logger4`. Nothing about the request flow, the `errCode` checks or the toasts depends on which logger class is named.

What is needed is consistency, not a fix. Other classes use the same helper with a wider set of method names: `warn`, `errorWithCause`, `log`, and the short `d`, `i`, `w` forms in Kotlin and Java. The least risky approach is a straight rename of the class reference and its import at each call site. Every argument list stays as it is, including the odd trailing-colon messages like "Edit Timer error : " followed by the exception. I keep `handleAddError` at `debug` level even though `handleEditError` uses `error`. Changing levels would be a behaviour change, and it doesn't belong in a rename. I also won't tidy string concatenation into format arguments in the BLE and sync classes, for the same reason.

The main thing to check is that `app.core.Logger` really exposes every overload these sites rely on. That includes the varargs format versions of `info`, `debug` and `i`, the `(tag, message, throwable)` versions of `error` and `debug`, and `errorWithCause`, `log`, `warn`, `w` and `d`. Kotlin sites call it as an object or with static-style calls, so it probably needs `@JvmStatic` or an equivalent for both languages. If any method is missing, the build fails rather than behaving differently, which is the safe way for this to fail. I also need to search the whole project for any leftover `Logger4` reference, including imports that would otherwise go stale. Then I can decide whether the old class is removed or kept as a thin alias for a while.

Testing is mostly compilation. If there are logging tests, they should confirm that a call such as `Logger.info(TAG, "Edit Timer response : %s", response)` produces the same tag and formatted text as before. They should also confirm that passing a throwable to `error` still records it.